Screens have no shared way to show dialogs. Each screen would have to build and manage its own, and nothing stops a dialog meant for one screen from showing over another. I want screens to register dialogs with the activity's navigator under an integer id and a destination, then show or dismiss them by that id. A dialog should only appear when its destination is the current screen. Button taps should run the caller's listener and close the dialog. A warning variant needs a "don't show again" box whose tap behaviour the caller decides. The master activity tests should cover all of this.

The master activity tests currently cover the navigation drawer, such as clicking a page and checking that the matching destination opens and is selected. Nothing exercises dialogs. The new dialog builders (alert, warning, progress) only matter once a screen can hand them to the `Navigator` and ask for them by id. So I want a test that goes through the activity's real navigator rather than building dialogs in isolation.

I am going through the navigator instead of letting each fragment create an `AlertDialog` itself. A registered builder, keyed by id and tied to a `DestinationEndPoint`, lets the navigator refuse a dialog whose screen is not showing. It also lets it hand back the live fragment through `getDialog(id)` and clean up on dismiss. Building dialogs directly in fragments would lose all of that. The builder constructors are package-private, so the test has to go through `DialogBuildersFactory`, which is also how screens will create them.

The test registers alert 1 for `PRIVACY_POLICY` and alert 2 for `HOME`. It expects `showDialog(2)` to return false and `showDialog(1)` to return true. That relies on the freshly started activity presumably sitting on the privacy-policy screen, which I still need to check against `start()`. Fragment transactions are asynchronous, so I idle the main looper before touching the dialog. Tapping the positive button must run the listener exactly once, leave the dialog not showing, and make `getDialog(1)` return null. The last part confirms the navigator forgets a dismissed dialog instead of keeping a stale fragment.

For the warning dialog, the builder deliberately does not toggle the check box itself. The caller's listener does, reaching the box through `getDialog(3).asWarningDialogFragment().getCheckedTextView()`. The test sets such a listener, performs a click, and expects `isChecked()`. That pins down both that the listener is wired to the box and that the fragment exposes the same view that is on screen. After `dismissDialog(3)` and idling, the box should no longer be shown.

Still to check elsewhere: the `Navigator` methods `addDialogBuilder`, `showDialog`, `getDialog` and `dismissDialog`, and the fragment types that expose `asWarningDialogFragment()`. The resources for the check mark and the "don't show again" text also have to exist, or the warning dialog builder will not compile. The test file needs imports for `CheckedTextView` and the three dialog classes.